The group model interface has method names that don't match what the calls do. "Create group" takes a meeting number and a user list. "Update group info" and "del group members" also read poorly next to the renamed contact interfaces. I want names that describe each operation so callers aren't misled, with signatures and behaviour unchanged.

Right now `GroupApi` declares three mislabelled methods. `updateGroupInfo` takes a `ReqUpdateGroup` and a String room id. `createGroup` takes a `meetNo` and a `List<Long>` of users, which reads like adding members by account to an existing room rather than creating one. `delGroupMembers` takes a Long room id and a user id list. The sibling contact interfaces are being renamed in the same pass, and one of them now declares an `updateGroupInfo` with a completely different signature. Keeping the old names here would invite confusion at call sites. I could just add doc comments explaining the odd names, but that leaves the misleading names in every presenter that uses them. So I'm renaming to `updateGroup`, `addGroupMembersByAccount` and `removeGroupMembers`.

Parameter lists stay the same. The room id is still a String in the update call and long/Long elsewhere, and I'm only changing the class comment to use the new name. `setGroupOwner` and `addGroupMembers` stay as they are. Every implementation and caller of these three methods still needs a look and renaming. The compiler should flag any I miss. A test should confirm each renamed method still sends the same request as before.